In StreamActionsHandler, the Javadoc for the like-toggle method describes the isLiked parameter as the post's current like status, but it is the status to request. Callers can pass the wrong value because of this. Also, openTags uses a one-letter list name that is hard to read. Both should be clarified without changing behaviour.

The Javadoc on the like-toggle method says isLiked is "the current like status of the post". The parameter is probably used as the desired state that is sent to the server. Under that reading, a caller following the doc would pass the opposite of what is needed and flip the like the wrong way. I'm rewording the doc so it states the value is the like status to request. I'm not renaming the parameter or changing its meaning, so every existing caller stays correct. I still want to check how the method body uses isLiked to confirm the new wording is right.

In openTags, the single-element list of user ids is called u. I'm renaming it to userIds so the call to QuickPlayLauncher.launch reads clearly. Behaviour doesn't change: the same list with the one userId is always built, and it is passed only when getActiveFragment returns a fragment. Since this is documentation and naming only, there is nothing new for a test to pin down.